Every paipan module's Robolectric test keeps its own copy of the same small helpers. There is one for reading a TextView's text, one for picking an option from the select sheet, and one for pressing the form's submit button and launching the result screen. The copies differ only in which recyclerview they use, the row position, and the activity class. This duplication makes the tests longer and lets the copies drift apart. Each test should express these steps with shared helpers so that a change to the flow happens in one place.

In BziTest today, submit clicks paipan_post on row 6 of bzi_recyclerview. It then takes the Intent from next(form) and builds ResultActivity from it with Robolectric. The test also keeps its own static text helper. LyTest, LrTest, XkTest and ZwdsTest repeat the same patterns with a different recyclerview, row or activity. Some of them also repeat the select-sheet flow: click the row, grab ShadowDialog.getLatestDialog(), pick the option, press sure, and idle the main looper.

The fix is to put these steps in PaipanTestBase, next to row, pick, pickDate, next and settle, which already live there. I considered keeping per-test wrappers and calling a shared core. But the per-test part is only a recyclerview id, a row index and the result activity, so passing those straight in reads fine. Three things vary: the recyclerview, the post row, and the result activity. So the shared submit takes all three, and the activity is passed as a Class. That lets each module's own ResultActivity come back typed. One catch is that ZwdsTest's old choose flow does not idle the looper, while the others do. I need to check that idling inside the shared choose is harmless there.

In BziTest this means dropping submit, text and the now-unused Intent import, and calling submit with bzi_recyclerview and row 6 in all three places. The other module tests get the same treatment. The assertions themselves don't change, so the existing tests pin down the behaviour. The name, the Nanjing time 9时55分 and the Beijing time 9时46分 must still match after the refactor.